The car-selection code across several screens uses misleading names. The model list array is called toyotaArray even though it holds models for any make. The variant lookup's parameter is called model when it really takes a full preference key. Rename these so the code reads truthfully and is easier to maintain.

In VehicleInfoFragment, getVariantsArray takes a parameter named model. Its doc comment already says the argument is the full preference key, "VARIANT" plus the model name. The method passes it straight to getStringSet with an empty HashSet as the default, so an unknown key gives an empty list. The name model invites callers to pass a bare model name, which would quietly return nothing. Renaming the parameter to key, and making the comment say "the key" instead of "the model argument", removes that trap without changing behaviour.

The same cleanup covers toyotaArray in InspectionSubmission, InquirySecondFragment and DirectOrderSecondFragment. It becomes carModelArray, because it holds "Select Car Model" followed by whatever models the chosen make has. These are pure renames, so each field declaration and every use must change together. Otherwise the build breaks. No behaviour changes, so no new test is needed; a compile plus the existing spinner flows should confirm it.